The dietary-concern list models for the Epoxy data-binding screens do not build against the real Epoxy API. They call listener and mutation hooks by short, unclear names, and they lack the data-binding `BR` class the project uses. Bound and unbound callbacks and the check that catches changes after a model is added need to work again, so that these list screens compile and behave correctly.

In `MultipleDietaryConcernListModel`, `unbind` passes the holder to `unboundListener.a(this, holder)`. `notifyBound` calls `boundListener.a(this, holder, position)`. `setText` calls `this.A0()` before it stores the value. The purpose of these names is unclear, and they do not match the methods that Epoxy's `OnModelUnboundListener`, `OnModelBoundListener` and `DataBindingEpoxyModel` declare. I'll call `onModelUnbound`, `onModelBound` and `onMutation` directly. I won't add local wrapper methods named `a` or `A0`, because that would only hide the mismatch. The `onMutation` call matters in particular: it is the hook that makes Epoxy complain when a model changes after being added. That is the same guarantee `notifyBound` relies on through `validateStateHasNotChangedSinceAdded`.

I'm also importing `com.lorderel.android.data.BR`. The variable ids for data binding probably live there, though I still need to check that the binding code here uses it. The sibling models get the same import. They also move to layout ids with an epoxy prefix, such as `R.layout.epoxy_multiple_dietary_concern_list_support_message`, and `DietaryConcernItemModel2` stops calling an unclear `Q0`. This model's `getDefaultLayout` and any other short-named calls still need a look. A test should check three things. Binding and unbinding reach the registered listeners with the right model, holder and position. A `setText` call after the model is added trips the mutation check. Each model inflates its renamed layout.